In GameMinimizeContainer, the private helper that looks up the current activity's decor view is called getDecorView2. The "2" suffix says nothing about what it does and reads like a leftover. It should get a descriptive name so the code that attaches the floating button to the decor is easier to read and maintain. Behavior must stay exactly the same.

The helper getDecorView2 checks whether getContext() is an Activity. If it is, it fetches the window's decor view and returns it when it is a ViewGroup. attachToDecor calls it and, on a non-null result, adds this view with iconWidth by iconHeight layout params and brings it to front. The only problem is the name. The "2" hints at a second variant and is probably meant to avoid clashing with the framework's getDecorView, but it does not say whose decor view this is. The comment already says "the decor view of the current activity", so getActivityDecorView matches it and still stays clear of the framework name.

I'm renaming only, not changing the logic or merging it with anything else. The method is private, so the call in attachToDecor is probably the only one to update, but I'll search the file to be sure. No new test is needed. Existing coverage of attaching to the decor should still pass, including the case where the context is not an Activity and nothing gets attached.